The class that models an entry on the status screens is named MediaFile2. The name tells a reader nothing about what the class is, and it is easy to confuse with the separate MediaFile bean that sits next to it. It is used for status images and videos, for the month headers in the saved list, and for the folder that statuses are saved to. The class needs a name and a short doc comment that say this, and every caller should follow the new name. Behaviour must stay exactly the same.

MediaFile2 subclasses File and is Serializable. It carries `checked`, `directory` and `size` fields, and it has a companion `fromFile` that builds an instance, sets `checked` to whether the file is a video, and fills the duration on the IO dispatcher. BaseStatusFragment passes lists of these to share, delete and download, and a single one to play. The fragment also builds one from `StatusPaths.picturesStatusDir` to act as the save target. Sharing depends on the File subclassing, because each element goes straight into `Uri.fromFile`. The trouble is only the name. The "2" gives no meaning, and the class lives in `app.scan.bean` beside MediaFile, which PlayMediaCoroutine also imports. A reader has to open both to see which one the status screens use.

I'm renaming the class to StatusFile and adding a KDoc that lists its three roles. Those roles are a status image or video, a month header with `directory` true, and the save folder. I considered keeping MediaFile2 with a typealias, or leaving it alone and just adding documentation. Several Java files (MediaSaveJob, PlayMediaCoroutine) reference the class directly, though, and Kotlin typealiases are not visible from Java. A full rename is cleaner than keeping an alias that only some callers can use. It keeps the package `app.scan.bean`, so the imports change but the package path does not.

Everything that names the type has to follow. That covers the fragment's method signatures, the `deleteMediaFiles` and `saveMediaFiles` helpers in CoroutineUtils, MediaSaveJob's fields, constructor and cast inside its loop, PlayMediaCoroutine's field, constructor and loop variables, and `getMediaDataList` together with its header and `fromFile` calls. I also update the code comments that mention the old name. The `equals` override casts `other as MediaFile2`, so it becomes a StatusFile cast. It still compares `javaClass` first, so its behaviour does not change. MediaDeleteJob, MediaDurationJob and RvMediaAdapter probably use the type too and need a look. A project-wide search for MediaFile2 should come back empty before I finish.

There is one edge case. The class is Serializable, so a renamed class no longer matches any serialized stream written under the old name. I should check whether any instance is written to a Bundle or to disk across app updates. If one is, restoring across an upgrade could fail. Tests only need to show that nothing changed. Saved-mode lists should still open with a header entry and add one whenever the month-year changes. `fromFile` should still mark videos through `checked`. Multi-share should still build one Uri per file. Saving should still copy into the pictures status directory.